When the cancel-task or request-task call succeeds after the user has already left the dialog, the app can crash, because the dialog still tries to close itself and, for cancel, to finish the activity it no longer belongs to. A late reply should be ignored quietly once the screen is gone.

Both callbacks in this dialog fragment, callBackCancelTask and the request-flow one, act on any non-null dataSuccessWsResponse. They hide the blocking progress bar and call dismiss(). The cancel path then also calls requireActivity().finish(), and the existing comment already notes that requireActivity throws if the fragment is detached. The reply arrives asynchronously, so the user may have backed out before it lands, and the activity is then gone. I add a getActivity() != null check next to the success test in both callbacks. This is the same attachment guard used in the other fragments changing alongside, so every late-reply path behaves alike.

Non-success replies keep leaving the dialog as it is. With the guard in place, requireActivity() after the check can no longer throw, so that comment becomes stale and I remove it. A test should pin two cases: a success reply arriving after detach neither crashes nor calls finish(), and a success reply while attached still dismisses the dialog, and on cancel also finishes the activity.